The promotion option-select cards still import `CardBean` from the old `app.card.bean` package. The other promotion cards are moving to the `app.card3` card framework, and these cards should move with them. Their state-refresh method should also follow the shared naming used by the other cards, so the whole set of promotion cards compiles and reads consistently against the one framework.

`OptionSingleCard` imports `CardBean` from `app.card.bean`. It refreshes its checked look through `refreshState()`, which shows the `select` indicator and recolours `optionName` when `cardBean.isChecked` is set. The method runs in three places: from `setData`, from `onSingleClick` on the card itself, and on the dialog's previously `selectedCard` once that card has been unchecked. The sibling cards are switching to `app.card3.CardBean`. `OptionMultiCard` and the record cards are also renaming `refreshState` to `bindCard`. If this card stays on the old import, its `setData(cardBean: CardBean)` override probably no longer matches what `AbsCard` expects.

I'll switch the import to `app.card3.CardBean` and rename `refreshState` to `bindCard`. Every call site moves with it, including the cross-card call on `selectedCard`, because that one is easy to miss. The branch that clears a card checked without being `selectedCard` keeps its current behaviour. Any other caller of `refreshState` on these cards, such as `OptionSelectDialog`, still needs a check. A test should pin down that tapping a second option unchecks the previous one and updates both cards' visuals.